When the stash cannot be read at the moment (busy or unavailable), exporting a shelf or packing into a chest can report something misleading. Either it says "Nothing exported/packed" with advice about empty chests, or it reports a bogus stack count worked out from a failed read. The player should instead be told plainly that the stash is busy or unavailable and to try again shortly. Separately, the shelves screen counts entries with category 0 under their own card when they should count only toward ALL.

Both the shelf export path and the crate export path work out how many stacks moved the same way. They read `used()` before, run the bank function, call `refresh`, and subtract the fresh `used()` from the earlier value. If the refreshed model is not `available()`, that fresh `used()` means nothing. It is probably zero or stale, so the difference can come out as a large positive count or as zero. The message then either claims success with a made-up number or blames the player's inventory. I'll make `moved` zero whenever the model is unavailable. I'll also check availability first when choosing the message, so the busy/unavailable text wins over the success and "Nothing exported"/"Nothing packed" branches. I could guard only `moved`, but then an unavailable stash would still show the misleading "carry an empty chest" hint. The message has to branch too.

Edge case: the stash is available before the action but unavailable after the refresh. The export may really have happened, but we can't confirm it, so "try again" is the honest answer. It's worth checking later whether a retry could export twice. I'm leaving that alone here.

In the shelves panel the loop bumps `count[e.shelf()]` for any shelf in 0..6. Index 0 is `ALL`, which is presumably also 0 given that `count[ALL]++` runs first, so a shelf-0 entry gets counted twice toward ALL. Changing the lower bound to `> 0` fixes that, and the comment should then say 1..6. Tests should pin down three things. Shelf-0 entries count once in ALL. Both export paths show the busy message and no stack count when the refreshed model is unavailable. The normal success and nothing-moved messages stay the same when the model is available.